The comment above the switchFlash call in FlashlightActivity opens with "turnOn true means switch on". That only restates the variable name, and it sits just below a line that already explains how turnOn is derived. Trim the comment and re-wrap it so it says only what the reader needs.

The flashlight tap handler reads the drawable level: level 2 means off, so turnOn is true when the icon shows level 2. A comment above that already says this. The block before the switchFlash call starts by repeating that turnOn true means switch on, which adds nothing. The useful part is what follows. After switching on, the UI moves to level 1 and the "on" background. After switching off or failing to switch on, it moves to level 2 and "off". That keeps the next tap going in the right direction. I'll drop the redundant opening clause and re-wrap the rest to a consistent width.

This touches only the comment, so turnOn, the callback and the UI updates stay exactly as they are, and there is nothing to test. I'm also re-wrapping the showResult comment in CreateQrCodeActivity so it matches.